The recharge test opens the payment dialog and picks Alipay, but it never checks how the dialog looks. The payment sheet's panel should have a plain white background, and the test ought to catch any regression where that background changes or goes missing.

In RechargeTest, the flow taps R.id.tv_submit_blue and waits for either SubmitStatusFragment or PayDialogNewFragment. When the pay dialog appears, the test clicks R.id.rl_ali_pay and waits for the status fragment. Nothing confirms what the dialog looks like, so the panel background could turn transparent or change color without any test failing. I want to assert that the panel behind the amount is white while the dialog is up, before the click moves the flow on.

The dialog's container probably has no id I can reach easily. So I get PayDialogNewFragment's view, find R.id.tv_money, and go up two parents to reach the panel. That ties the check to the current layout nesting. If someone restructures the layout, the assertion breaks and has to be updated.

I compare against Color.WHITE by casting the background to ColorDrawable and reading getColor(). If the background is ever a shape or other drawable, the cast throws. That is acceptable here, because it fails loudly. The check only runs on the branch where the dialog appears and is skipped when the flow jumps straight to SubmitStatusFragment. I also need imports for Color and ColorDrawable.